The settings lambdas and the other shared composable singletons are typed as `androidx.compose.runtime.internal.a_2`, a class name that tells readers nothing. They should use the real Compose class, `ComposableLambdaImpl`, so the code reads clearly and lines up with the runtime's own API.

Right now `SettingsComposableLambdas` declares `lambda1` and `lambda2` as `a_2`. It builds them in a static block as `new a_2(content, false, key)`, with `ButtonContentLambda(17)` and `ButtonContentLambda(18)` as content and the fixed keys -1107995048 and 104163155. The same pattern appears in many holders: `LambdaHolder`, `ComposableCache`, `ScreenComposables`, the navigation `c_2`/`e_2` no-op holders, and others. I am switching all of them to `ComposableLambdaImpl` together, because the field types have to agree across classes; for example, `r.h` is assigned from `e_2.a`.

The real constructor takes the key first, then the tracked flag, then the block. Renaming the type alone is not enough, so I reorder every argument list, and the navigation holders now cast their content to `kotlin.jvm.functions.Function3`/`Function4` instead of the old callback interfaces. Each key value and `false` flag must stay exactly as it is, because the comments say that changing a key makes the runtime treat it as a different lambda. A test should check that each singleton still carries its original key and content selector.